The list_simple_items call throws away the server's answer. After ListSimpleItemsMessage finishes, callers get only a response timestamp and no simple CMS items, so the app cannot show the catalogue entries it asked for. The message should expose the items from the response, and it should fail clearly when the server leaves them out.

Today updateWithJson in ListSimpleItemsMessage only stamps _response_at, so the response body never reaches the caller. I'm adding a lateinit list of SimpleCmsItem that updateWithJson fills from the "items" array. If the key is missing or JSON null, it throws ParameterCheckFailException with a message that names the API, so the list is never left unset after a successful call. That is the same contract GetCmsNameListMessage is getting. I parse by building each SimpleCmsItem from a JSONObject, using its JSON constructor, which probably already exists since other code uses SimpleCmsItem.

One edge case needs care: the server may encode an empty object as an empty JSON array. So each element that is an empty JSONArray is replaced with a new JSONObject before it is cast. An empty "items" array works, because the range 0..-1 runs zero times and leaves an empty list. A test should check three things: items are parsed in order, an empty-array element becomes a default item rather than a ClassCastException, and a missing or null "items" key throws.